In the landscape live room, if a viewer is individually silenced while a room-wide silence is also active, lifting the individual silence brings their question input back even though the whole room is still muted. The input should come back only when neither restriction applies to them, with managers still exempt from the room-wide silence. The room-wide state must also be correct when the fragment first loads, not only after a live message arrives. Otherwise ordinary viewers can post during a full mute.

Right now the fragment tracks only the personal silence in mIsForbid, set from is_silence on the live info and updated by IM messages. Case 4 (cancel silence) checks whether the message targets the logged-in user, clears mIsForbid, then re-enables edt_live_surface, shows ll_live_surface_edt and hides the forbid status text. It never considers whether case 5 (silence all) is still in force. Case 6 (cancel silence all) already checks !mIsForbid before re-enabling, so one direction is handled. The problem is that nothing remembers the room-wide state.

I'll add a boolean mIsForbidAll. It gets its starting value from infoBean.is_silence_all, is set to true in case 5 and to false in case 6. In case 4 I'll always clear mIsForbid when the message targets this user. The input is restored only if that is true and either mIsForbidAll is false or the user is a manager. Splitting the flag update from the UI update keeps mIsForbid accurate even when the UI stays locked, so a later case 6 opens the input properly. I could instead read the view's enabled state to guess the room status, but that ties logic to UI details. An explicit flag is clearer, and it matches how mIsForbid already works.

Edge cases: a manager who is individually silenced and then un-silenced during a room-wide silence should get the input back, because case 5 never locks managers. I also need to check that is_silence_all is really a field on the live info bean. Tests should cover these orders of events: silence all, then cancel the personal silence, and the input stays hidden; then cancel silence all, and the input comes back. Also cover a manager in the same sequence, and initial load with is_silence_all set to 1.